The wallet tests carry their own private copies of the screen helpers: following the activity the app starts, tapping with the toast reset, typing a pay password, waiting for a dialog or for a text to appear or disappear, reading texts, errors and money amounts, and making a fresh logged-in user. The doctors and archive test flows have near-identical copies, so each fix has to be made several times and the copies drift apart. The wallet tests should use one shared set of these steps, behave exactly as they do now, and stay short and readable.

Today the wallet test class ends with a block of private helpers. `follow(from, cls)` takes `shadowOf(from).getNextStartedActivity()` and builds it through `build`, which asserts the class name and runs `Robolectric.buildActivity(...).setup()`. `click` resets `ShadowToast` and idles the main looper. `type` commits digits through the `PasswordView` input connection. `dialog` waits until a tagged fragment has a view. `waitForTexts` and `waitForGone` poll the decor view's texts, advancing the clock 20 ms per poll. `text`, `error` and `money` read values, and `newUser` takes the highest user id under the server state's lock, adds one, builds a "139…" mobile and a "钱包…" nickname, sets balance and pay password, and logs in.

The doctors and archive flows have their own copies of `start`, `follow`/`next` and settling, and the doctors flow its own password typing, so a fix to one does not reach the others. I am moving all of these into a shared `ScreenDriver` of static methods. The doctors flow then relies on a common base for the activities it starts. The wallet test should import the shared steps statically and keep only what is specific to wallets: card rows, result delivery, menus, toasts and bank-card setup.

The main design question is `follow`. It depends on the activity that started the next one, but the doctors flow already waits on the application's started-activity queue and checks the class. I will use that model for the wallet too, writing `start(started(cls))` in place of `follow(wallet, cls)`. This also removes the casts, since the shared helpers are generic. `build` stays because it still checks the class before starting from an explicit intent, but it should hand off to the shared `start(intent)`. I still need to check whether the shared `start` keeps track of controllers so they can be torn down later. If it does, the wallet tests will need to finish those activities too, or EventBus registrations may leak between tests.

Some edge cases need checking. The shared `click` must still reset toasts before tapping, because `waitForToast` compares against the latest toast and a stale "支付密码错误" could otherwise satisfy a later wait. The shared `tap` performs the click and idles, which matches the old click-then-idle on the bank list submit button. `typePassword` must still idle after committing text. I need to confirm that the shared `waitForText` and `waitForGone` still advance the looper clock on each poll. Without that, screens with delayed steps, such as the code countdown on the reset screen, would never get there. `money` has to keep scale 2 with half-up rounding even if the shared version spells the rounding mode differently.

User creation belongs on the server helper, with the mobile and nickname patterns passed in as format strings, so that each suite gets its own phone range. The shared `TestServer.newUser` has to keep the same steps: pick the id under the state lock, set the account's balance and pay password (including a null password), then log in. Otherwise the wallet tests would start sharing accounts or lose their isolation.

The test for this work is the wallet suite itself. Every scenario should still pass unchanged: breakdown, recharge, withdrawal with a wrong password and with too little money, adding and tagging cards, setting and resetting the pay password. The doctors and archive suites should pass too, now running on the shared steps. After the move, unused imports such as `BigDecimal`, `TimeUnit`, `ShadowLooper`, `Robolectric`, `PasswordView` and `FragmentActivity` should be gone from the wallet test.